Filter-list subscribe links can name a list that the offered list depends on, through the `requiresLocation` and `requiresTitle` parameters. Today the browser ignores these. Accepting such a link subscribes only the offered list and leaves out the one it builds on, so its rules may not work as the list author intended.

Accepting the link should subscribe and download both lists, each under its given name, and the required list should be subscribed first. Links without these parameters should behave as they do now.

At present `SubscriptionParser` reads only `location` and `title` from the query of an `abp:subscribe` or subscribe-page link. The trimmed location becomes `info.url` and the title becomes `info.name`. It also parses user info out of the location URL and splits it at the first colon into `info.loginName` and `info.password`; with no colon, the password is empty. Any `requiresLocation` or `requiresTitle` parameter is dropped, so the dependency never reaches the code that subscribes.

I will read both parameters, trim them, and store them in the two slots the info object already has. `loginName` takes the required list's title and `password` takes its location. I am not adding new fields, because reusing these slots means the type does not widen for everything that passes it along. The user-info parsing goes, since those slots now mean something else, and the class comment has to describe the new meaning. When the parameters are absent, the two slots stay unset. I still need to check two places: the code that acts on the parsed info must subscribe the required list first, and whatever used to treat `loginName` and `password` as credentials for downloading must stop doing so.

The existing test `subscribeLinkAddsAndDownloadsTheList` should serve a second list, `base.txt`, and add the required-list parameters to the link. After the confirmation dialog is accepted, it should wait until both lists are loaded. It should check that `adblock_subscriptions` stores "Extra" and "Base" against their URLs, and that a rule from the extra list still blocks requests. The earlier invalid-URL toast check stays as it is.